Several classes still look up resources by hard-coded numeric ids instead of named `R` constants. In `CheckNewThread`, the push broadcast action is built from `getString(2131165713)`. If resources are renumbered, that number quietly points at a different string, and the push action stops matching what the receiver listens for. These lookups should use named resources so they stay correct.

`CheckNewThread` parses a notice from JSON, then broadcasts an Intent whose action is "android.cn.zhui.push" plus `context.getString(2131165713)`. `BootReceiver` builds the same action from the same raw id and compares it with `intent.getAction()`. The broadcast only lands if both sides resolve to the same suffix string. A literal integer ties that to the current resource numbering.

I'm switching to `R.string.push_suffix`, which requires importing `cn.ralrotra.client3240662.R`. `BootReceiver` has to use the same name, or sender and receiver will disagree. The other raw ids in related classes should move to named constants in the same pass, and the new names need to exist in the string resources. I'm choosing names over keeping the numbers with a comment, because the numbers would still drift. A test should check that the action `CheckNewThread` sends equals the one `BootReceiver` accepts.